On the "to receive" orders tab, pulling to refresh after the last pending order has been received still shows the old orders. This happens because an empty first page is ignored. A page-1 refresh should show what the server returns, including an empty list, so users don't see stale orders they can't act on.

In OLToReceiveFragment, the success handler stops the loading and refreshing indicators and parses the result with JsonUtilMVC.getListFromJson. It only touches orderEntities when the list is non-null and non-empty. That guard suits pagination, where an empty later page just means nothing more to append. It is wrong for page 1, though. A refresh that returns zero items leaves the previous orderEntities in place, so orders that are no longer pending stay on screen.

I'll relax the condition so page 1 always swaps in a non-null result, even an empty one. Later pages still need items before anything is appended. A null list still changes nothing, because a null most likely means a parse failure rather than "no orders", and blanking the screen for that would be worse. After this, the rest of the block runs with an empty orderEntities. I still need to check that the adapter update and any empty-state view handle that case.

A test should cover three cases. A page-1 response with an empty array clears the list. An empty page 2 keeps the existing items. A null result leaves everything unchanged.